When a user picks "male" on the sex-selection screen, the next screen (height setup) shows the wrong figure, and the stored sex is reversed. The choice should be saved using the profile's sex codes, 0 for female and 1 for male, so later screens and the profile reflect what the user tapped.

Right now `SetSexActivity.onClick` writes "MySex" as 1 and sets `sex=1` for the `fmale` view. For the `male` view it writes 0. That is the reverse of the codes the rest of the profile uses, where 0 means female and 1 means male. The height screen probably reads this value to choose its picture, so a male user ends up with the girl image. The simplest fix is to swap the two values in the switch and correct the field comment. I don't want to start flipping the value in every place that reads it. Values already stored on a device under the old mapping will stay inverted until the user picks again, and that is worth keeping in mind.

The wizard test should tap `male` and then check that the sex ImageView on `SetUserHeight` is built from `R.drawable.set_boy`. That requires importing ImageView in the test. A matching female case would also be useful, if the height screen's mapping gets a look.